Throughout the app, activities and listeners cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`, even though the call already returns the field's type generically. The IDE and lint flag each one as redundant. The code should read without these casts while keeping the same views, listeners and behaviour, so that real warnings aren't lost among the noise.

In `SuggestionActivity`, `onCreate` and `initDots` fetch the pager, the back button and the four dots, each with an explicit cast to `ViewPager` or `ImageView`. With a recent support library, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and they only produce lint warnings. I'll drop them and keep the field types, call order and listener setup exactly as they are. `initDots` still has to run before `setDotListeners`, and `dot1` still gets `fill_circle` first.

The same cleanup goes through the other screens: `CropImageActivity`, `TextEditActivity`, the popup menu's `LinearLayout` lookups, and the rate dialog, where `Dialog.findViewById` is generic too. I'll also simplify the widened float cast in `ProgressTickRunnable` to a compound `+=`. That keeps the float field and the int truncation for the bar, though the 3.8 step is still added in double before narrowing, as it is today. The one risk is a view ID pointing at a different widget class than the field. The explicit cast would have named the type; the inferred version fails the same way, but less visibly. No new test is needed beyond checking that the screens still inflate and their buttons still respond.